Several local variables in the game scene have names that are misleading or meaningless. The yellow 20-point font is held under a name that suggests a different font. Some locals carry the "p" prefix that this codebase keeps for parameters. Spawned bosses are called "simple" caterpillars. A few other scenes and the caterpillar factory have opaque names like numbered strings and counters. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is: spawning, the pause/resume timer, toxic damage, the HUD and the game-over ad logic.

GameScene has several confusing locals. In the pause popup and in initHUD, a local holding ResourceManager.getInstance().font20Yellow is called fontAdOneToNoone. That name has nothing to do with the font it refers to, and a reader would assume it is a different typeface. In the resume button's onAreaTouched, the remaining wave time is stored in pTimerSeconds. The "p" prefix follows the parameter convention seen in pSceneTouchEvent and pTimerHandler, so this local looks like an argument. The toxic caterpillar's CountTimerHandler is called pUpdateHandler, which has the same prefix problem and also hides what the timer does: each tick adds 666 damage and takes one bite from the apple. Both spawn callbacks name the result of caterpillarFactory.spawnCaterpillar simpleCaterpillar, even when it is a boss from type.get("boss").

Nothing here is a bug. The cost is readability, and the misleading names are in the code people touch most: spawning, pausing and toxic damage. I'll name each local after its value: font20Yellow, timerSeconds, toxicTimerHandler and caterpillar. A wider restructuring is possible. The two spawn sites repeat the same four lines (spawn, add to enemies, registerTouchArea, attachChild), which suggests a helper, and the 7.5f/15f durations could become constants. Both would change structure rather than naming, so I'm keeping this to renames only.

The same cleanup fits the sibling files. In GameOverScene, the background is fetched with getGameOverBGRegion, so it should be gameOverBGRegion rather than menuBGRegion. The ad random value rand1 becomes adRoll, and the comment that explains the bound-2 behaviour has to change with it so it doesn't refer to a name that no longer exists. The glyph strings s201 and s161 become titleLetters and labelLetters. In CaterpillarFactory, n1 is the spawn edge (0 left, 2 right, 1 top, 3 bottom), n2 is the percentage roll, and currentN2V is the sum of the weights before index i. I'll name them edge, roll and weightsBefore, and the comment that mentions the roll can stay as it is.

The main risk in a rename is shadowing. A new local called font20Yellow could hide a field of the same name in GameScene, so I still need to check the class fields. The ResourceManager field is reached through getInstance(), so that access won't be affected. timerSeconds is declared inside an anonymous Sprite subclass, and caterpillar inside anonymous ITimerCallback classes, so I should confirm that no field or inherited member with those names is read in those bodies. Each renamed local is only used within its own block. Every use has to change together, or the build breaks. In particular, registerUpdateHandler must receive toxicTimerHandler, and the Log.d call must receive adRoll.

I also need to be careful about logic the renames pass through. The weighted pick in CaterpillarFactory must keep its exact comparison, roll <= weightsBefore + spawnCoefs[i], along with the zero-weight skip. The ad branch keeps checking the roll against 0. The "rand = " log text stays the same even though the variable is renamed, so any log filtering still works.

No new test pins this down, because the behaviour is unchanged. The check is that the project compiles and that a smoke run behaves as before. Pausing and resuming should still restore the remaining wave time. A toxic caterpillar should still tick damage onto itself and bites from the apple. Boss waves and regular waves should still spawn and be touchable. The HUD digits should still render in yellow. If a unit test for CaterpillarFactory exists, it should still show that a roll of 65 with weights {50, 30, 20} picks index 1.